Campus lookup URLs are built from a hard-coded host. That host is not the one the rest of the API uses, and it cannot be changed without rebuilding. Campus requests should go to the same configurable API server as the other endpoints, so the app can target any deployment.

Right now Campus.getUrl and Campus.getClothUrl each append a literal host string ahead of "/user/getCampusNameAndId". That host differs from URLManager.SERVER, which the communication layer already treats as the API server. Sibling beans like Advertisement, Clothes, Card, Charge, Dormitory and MinPrice hard-code hosts the same way, and not all of them use the same host. So requests end up split across servers, and pointing the app at another backend means editing every bean. I'm going to prefix these paths with URLManager.SERVER, which is turning into a system-property lookup with a default, rather than adding a per-class constant. That keeps one source of truth.

The path and the query parameters stay exactly the same: schoolId, plus type=1 for the cloth variant. The only thing that changes is the host. The other beans need the same edit. A test should set the property and check that both URLs begin with it and keep their existing paths and parameters.